ModeValue documents an eager mode that closes goals by arithmetic before expanding them, and carries a matching flag. The proof search never consults it, so the docs mislead. The mode should just be a named value that FormulaTest sets, with honest documentation.

Today ModeValue holds a name and an eager boolean, exposed through eager(). ModeValues builds primary as eager and secondary as not. The class and ModeValues docs both claim the prover changes when it tries arithmetic closure based on this. As far as I can tell, the proof search never reads the ModeParam value, so the flag and the story around it are dead. I will search the project for callers of eager() to confirm before I delete it.

I could instead make TermWrapper honour the flag. But that would add unrequested search behaviour and could change which results prove or stay open. Dropping the field and the two-argument constructor is smaller and matches what actually runs. ModeValues must switch to the one-argument constructor, and both docs must say the modes are just names FormulaTest sets. The names primary and secondary, and toString returning the name, stay the same. Tests should check that proofs through TermWrapper do not depend on the mode.